The socket listener setup in NetStateCenter subscribes to connection events with hand-typed strings such as "connect", "disconnect" and "reconnect_attempt". It also logs under a hand-typed tag, "LOG_TYPE_CONNECT : ", that is separate from the shared connect-area tag LogUtils already defines. A typo in an event name would quietly leave a listener unfired, and the copied tag can drift from the real one, which breaks log filtering. Event names should come from the socket client's own definitions, and connection logs should use the project's shared tag, with listener behaviour unchanged.

Right now initSocketListener registers five listeners on tsSocketClient: connect, reconnect, disconnect, connect_error and reconnect_attempt. Each is keyed by a raw string literal. Each also calls LogUtils.i or LogUtils.e with the literal "LOG_TYPE_CONNECT : " as the tag. The bodies do real work. The disconnect handler casts obj[0] to String. The connect_error handler takes the Throwable's message with `!!` and then calls loginFailed and onStateChange on the first connect, or startReconnectThread after that. The reconnect_attempt handler casts obj[0] to Int and passes it to setReconnectDelayTimeByTimes. None of that logic is the issue. The issue is how the listeners are keyed and tagged.

Both literals are copies of something that already has a single source. The socket client's Socket class carries EVENT_CONNECT, EVENT_RECONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_RECONNECT_ATTEMPT. If one of my literals were misspelled, registration would still succeed and the handler would never run, and nothing at compile time would flag it. LogUtils also has tag prefixes by area, and LOG_TYPE_CONNECT is the connect one. Its doc comment says the first three prefixes end in " : ". The hand-typed string probably mirrors that constant, but that is luck, not a reference. If the constant ever changes, these logs would fall out of any filter built on it.

So I am switching each registration to the matching Socket.EVENT_* constant and each log call to LogUtils.LOG_TYPE_CONNECT. I do not want to add file-local constants in NetStateCenter. That would just move the duplication one step away, and the library and LogUtils already own these values. I am leaving the handler bodies exactly as they are, including the casts and the `!!`. They are outside this cleanup.

There are two things I need to check before I trust the swap. First, the Socket class that NetStateCenter imports has to actually declare all five constants in the client version this project uses. Reconnect-related event names have lived on different classes across socket client versions, so EVENT_RECONNECT and EVENT_RECONNECT_ATTEMPT deserve a specific look. The constants also need to resolve to the same strings as the old literals. If any resolved differently, a listener would silently stop firing, which is exactly what I am trying to prevent. Second, I should confirm what LOG_TYPE_CONNECT holds. If it differs from "LOG_TYPE_CONNECT : ", anyone grepping logs for the old text will see a change, and I should mention that. Alongside this, LogUtils now initialises filter from V rather than the bare 0X11, with its doc comment updated to match. It is the same value, so log filtering behaves the same.

A test should pin down that each of the five events, emitted through the client, still reaches its handler. For connect_error it should check that the first connect reports STATE_LOGIN_Failed and that a later error starts the reconnect thread. For reconnect_attempt it should check that the attempt count reaches setReconnectDelayTimeByTimes. It is also worth checking that the connection log lines carry the LogUtils connect tag.